The business screen's result handling tells launched screens apart by bare numbers: 1100 for the gallery, 54 for login, and 10101, 8520 and 7530 for comment screens. The same numbers are copied by hand into other screens and view models that start or await these activities. Nothing ties a number to the activity it belongs to, so renumbering one or adding a new screen can quietly break result routing. Each request code should live with the activity it identifies, and every caller and result handler should refer to that single value. Behavior should not change.

In onActivityResult of BusinessActivity, a RESULT_OK result is dispatched on literal request codes. 1100 reads the "data" parcelable list into viewModel.newMedia. 54 refreshes business data. 10101 reports a new comment. 8520 and 7530 both refetch comments. The launchers elsewhere use the same literals. CommentItemViewModel, for example, passes 54 and 8520 with comments saying what they mean. The match only holds because both sides were typed the same. This is the cause of the fragility, and the same pattern shows up in the notification center, contribution, profile, login and user-lists screens.

I'll give each owning activity a named constant in its companion. These are BusinessGalleryActivity.REQUEST_CODE, LoginActivity.REQUEST_CODE, AddCommentActivity.REQUEST_ADD_COMMENT, BusinessCommentRepliesActivity.REQUEST_COMMENT_REPLIES and BusinessCommentsActivity.REQUEST_BUSINESS_COMMENTS. I'll compare against those here and import AddCommentActivity and LoginActivity. I could collect every code in one shared object instead, but keeping each constant with its activity puts the number next to the screen that defines it. Each constant must keep its current value so that in-flight behavior and any launcher I miss still line up. For the same reason, 1234 stays a literal for now; its owner needs a separate look. The launch sites for the gallery and the comment screens also need checking, so they pass the constants and not the literals.

Edge cases: the 1100 branch still force-unwraps the extras and the list, and that behavior is unchanged. If two constants ever got the same value, the first matching branch would take the result, so I'll keep the values distinct. The replies and comments branches have the same effect, but they stay separate. A test should check that each constant equals its old number. It should also check that each result path still triggers the same view-model call: newMedia set, refreshBusinessData, showReservationDialog for 1234, onNewCommentAdded, and refetchComments.